The splash contract and many other contracts, models and presenters type their lifecycle parameter as `a_2`. It is unclear what `a_2` is. The rxlifecycle type is `ActivityLifecycleProvider`. These signatures should use that real type, so the code reads clearly and matches the library consistently.

Today `SplashContract` imports `com.trello.rxlifecycle.a_2`. It uses that type for the lifecycle argument of `loadSplash` on the presenter interface and of `requestSplash` on the model interface. The same unclear name appears across other contracts such as Fund, Fof, AccountBind and CurrentRecordDetail, and in their models and presenters. `ClientIdReporter` also uses `rx.b_2` where it plainly means an Rx observable. I'll switch the signatures to `ActivityLifecycleProvider`. I won't bolt on an alias or a wrapper type, because the lifecycle is passed straight into `NetworkModel.request(request, lifecycle, callback)`. That helper probably expects the library's provider type, so anything else would need adapting there.

Every implementer has to change in the same step, or the overrides stop matching. That covers `ClientIdReporter.requestSplash`, `SplashPresenter.loadSplash`, `P2pDetailModel`, `MyZhtPresenterImpl` and the other contract interfaces. In `ClientIdReporter`, `b_2` also becomes `rx.Observable`. Behaviour itself stays the same. `requestSplash` keeps its raw `ResponseCallback`, and `uploadClientId` stays unbound to any lifecycle. The project building cleanly is the first check. A test should pin down that the splash request is still tied to the given lifecycle, while the client-id upload is not tied to any screen's lifecycle.